Several of the driver's delivery screens can report success, or hang, when something has actually gone wrong. If the waybill picture cannot be written, the driver should be told it was not saved. A failed pull-to-refresh on the waybill should say so and stop the spinner. A signature that cannot be saved should not be handed back as if it were. The receipt photo should survive the system killing the app while the camera is open. A photo that has gone missing should not be sent, and the progress dialog should close. Drivers need to trust what these screens tell them.

The existing task tests cover the happy path: open a task, view the waybill, take the receipt, return home. Nothing exercises what happens when local storage refuses a write, the server disappears mid-screen, or the process dies while an external camera app is in front. These are the cases most likely to deceive a driver. The app probably treats a failed bitmap write as a saved one, leaves the refresh wheel spinning on a network error, and keeps the receipt photo's file only in a static field. I will make the behaviour honest in the activities and pin each case down with a test here.

To make a write fail without mocking the file system, I create a directory at the exact path the file would take. For the waybill, that path is the local storage path plus "BZ-2001.jpg". For the signature, it is the value of DigitalSignActivity's randomNum field plus ".jpg", which I read by reflection. Any stream the code opens there fails, just as a full or read-only disk would. For the waybill, the expected outcome is the toast "تصویر بارنامه ذخیره نشد!". For the signature, it is the snackbar "امضا ذخیره نشد!", and the activity must not finish, because a result with a path pointing nowhere is worse than no result. I touch the pad once before accepting, so the failure comes from saving and not from an empty signature.

For the waybill refresh, a real swipe gesture is awkward in Robolectric. Instead, I stop the server, set the SwipeRefreshLayout to refreshing, and call its private mListener through reflection, which is exactly what a pull does. The test then expects the shared network-error toast and requires isRefreshing to be false. The second check matters most, because a wheel left spinning is the visible symptom.

The receipt case is the subtle one. FactorActivity holds imageFile as a static field, so it survives a rotation but not a process restart. I build the activity through an ActivityController and tap get_picture so the camera intent goes out. Then I save instance state and null the static field by reflection to mimic the system ending the process. A fresh activity is then set up from that saved bundle. The activity therefore needs to write the photo path into its saved state and restore it; relying only on the static field is the thing that breaks. Delivering result code 100 must still reveal layout_receiver. Result code 200 with a sign path fills in the signature.

For the lost-photo half, I delete every file in local storage before tapping send_info. The activity must not upload a missing file. It should show the network-error toast and dismiss its progress dialog, checked through ShadowDialog.getLatestDialog(). The test grants CAMERA and READ_EXTERNAL_STORAGE first, so the permission prompt does not block the camera tap.

The new tests need Robolectric, RuntimeEnvironment, ActivityController, Bundle, Manifest and assertFalse. The receipt test signs in as driver 2 with transport id 2001, matching the fixture the existing receipt flow uses. The error strings in the assertions must match the app's resources exactly, including the zero-width non-joiner in the network message. Otherwise the toast waits would simply time out.